LegendDelegate finds its icon and title children through an opaque helper, `e.o` from the Compose lazy package, and then casts the results. The lookup should use the standard view-binding child lookup instead, matching the other quilt adapter delegates. The behaviour must not change.

Right now `createBinding` in LegendDelegate calls `e.o(R.id.icon, view)` and casts the result to `MaterialCardView?`, then does the same with `R.id.title` cast to `TextView?`. The `run` block returns early when either one is null. `missingId` records which id failed, and the code after the block uses it to build the error from `getResourceName`. The helper's name tells a reader nothing, it lives in an unrelated Compose package, and the unchecked cast hides the expected type. The other delegates (GridMaxTwoDelegate, TileRewardTrackerDelegate, TelcoDetailDelegate, ManageTileAdapterDelegate) move to `ViewBindings.findChildViewById` as part of the same work, so this one should match them.

I'll replace the import, and each call becomes a typed `findChildViewById<T>(view, id)`. I'll keep the early returns and the order in which `missingId` is set, so the error still names the first view that is absent. The `view as ConstraintLayout` cast on the root stays as it is. A test should inflate the legend layout and check that the binding is built. It should also check that a layout missing `icon`, or missing `title`, produces an error naming that id. I'll also check that no remaining code depends on the Compose `lazy` package.